The "certType" extra passed to StsInputPinActivity and StsResetApplyActivity is set with bare numbers (10010–10013) spread across several launch sites. The receiving screens have to agree with each of them by value alone. This is easy to mistype and hard to read, so the senders should use one shared, named definition for each certificate type.

Here in VhCertApplier, when the PIN screen is needed, the intent gets "stsVHInfo" and "certType" 10012. The comment right above says the PIN activity reads that type and finishes the apply itself, so the number has to match what the activity expects. The same kind of literal shows up in ResetRouter (10010, 10011, 10012), CertApplyManager (10013), CertApplyFlow (10010) and CertApplier (10011). None of them has a name, so a typo in one launcher would send the activity down the wrong branch without any error. I'll point every sender at StsConTable: cert_type_user, cert_type_company, cert_type_vh and cert_type_untie_phone. I'd rather not define a local constant in each object, because that would just copy the drift problem into new places.

The values themselves must stay exactly the same, so StsConTable.cert_type_vh still needs to equal 10012 and the other three must match their old numbers. I still need to check what StsConTable actually defines, and whether the receiving activities compare against the same names or still use literals. A simple test should assert that each constant holds its old value, and that the VH PIN launch here still carries "certType" equal to 10012 along with the "stsVHInfo" extra.